In the segment playback message list adapter, the local variable that holds the "type" extra from the message's extended type map is called `type1`. The name says nothing about what it holds, so the image-selection condition is hard to read. Give it a descriptive name and keep the behavior exactly as it is.

The adapter reads `item.extTypeallmap["type"]` into a nullable string named `type1`. It then uses that string, along with the related-alarm list size and the device's `local()` value, to decide whether to bind the first related alarm's picture or the message's own picture. The comment above the block already calls it the "type" extra, but `type1` hints at a numbered sibling variable that doesn't exist. Renaming it to `extType` ties it to the map it comes from and makes the two comparisons against "1008" and "10" read naturally.

This is a pure rename, so the condition stays the same: the same map lookup, the same null-tolerant `!=` comparisons, and the same order of checks. I considered inlining the map lookup into both comparisons instead, but that would look it up twice and make the condition longer. Because the variable is local, only its uses in this condition need updating. No test should change, and existing image-binding behavior should hold as it is.